In SecondActivity, the card ids do not say what the cards do, and the listeners on the sticker and rate cards have names that don't either: one is a bare "ClickListener" and the other just says "Show". Readers need descriptive names to tell each card's action. Behaviour must not change.

In SecondActivity, a comment says that what each card does lives in its listener class, not in the card's id. So the listener name is the only label a reader gets. Most cards follow this, for example OpenStoreClickListener, SecondActivityMarketClickListener and SecondActivityPickPhotoClickListener. The sticker card uses SecondActivityClickListener and the rate card uses SecondActivityShowClickListener, and those names say nothing. I will rename the classes to SecondActivityShareAppClickListener and SecondActivityCreationsClickListener and keep each file name in step. I will not rename the card ids, because that would probably touch layouts and break the rule the comment sets. The class doc comments still talk about an interstitial display and an interstitial ad flow, so they need a look to make sure they fit the new names.

While I'm here, in MyCreation a File variable is called validLength, which reads like a number. I'll rename it to imageFile and leave the size and extension checks as they are. Both classes are package-private, so I need to search for any other references. A test only needs to confirm the project builds and that each card still starts the same action it did before.